The registration screen still uses the old static activity-stack and preference helpers. Other screens, such as login and password setup, now go through the shared instances that the base activity provides. On a successful sign-up, the auto-login values and the phone number remembered for the next login should be written through the same preference stores that login uses, so both flows stay in step. The activity should also join the activity stack the same way the other screens do.

Right now RegisterActivity calls ActivityHelper.addActivity(this) in onCreate, and calls it again in the init path when the "web_flag" extra is true. When registration returns a LoginXsdResponse with result code 1, it stores user_login, login_userid, login_token and login_mobilePhone through the static PreferenceHelper.put. It stores next_mobilePhone through an untyped noClearPreferencesHelper.put. LoginActivity and SetingPwdActivity are moving to the activityManager instance and to typed writers on preferencesHelper and noClearPreferencesHelper. If registration stays on the old path, it may write the login state somewhere the rest of the app no longer reads from, which would leave a freshly registered user looking logged out.

I'll mirror LoginActivity exactly. putBoolean3 stores the login flag. putString3 stores the user id, token and phone. putString2 on noClearPreferencesHelper stores next_mobilePhone, which bindViews in LoginActivity reads to prefill the next login. Both calls to addActivity become activityManager.addActivity, and I keep the existing webFlag condition as it is. A thin wrapper around the old static helper is another option, but it would keep two ways of reaching the same store, and the other screens have already dropped that route.

The keys and values stay the same; only the store and the typed setter change. Hiding the keyboard, the success toast and setResult(RESULT_OK) are unchanged. A test should register successfully and then check that isUserLoggedIn is true, and that getLoginInfoId and getLoginMobilePhone return the response's id and the entered phone. It should also check that the login screen prefills next_mobilePhone. A failed result code should write none of these values.